Several shared classes have been consolidated into canonical packages: the APM event builder and type, the config store provider, the API service provider, and the location model. This file still imports them from their old locations, so it breaks the build. Point its imports at the consolidated packages.

Right now this file imports ConfigStoreProvider from app.core.config, ApiServiceProvider from app.core.experiment, LocationInfo from app.core.location.model, and ApmEventBuilder/ApmEventType from app.core.tracker.apm. The other files in the same effort now pull these same types from app.config, lib.core.config, app.lbs.model and app.apm. That tells me these are now the single canonical homes. The old paths are probably gone or will be, so this file has to follow. The alternatives, such as aliases or forwarding classes at the old packages, would keep the scattered duplicates around that the consolidation is meant to remove.

Only the import lines need to move. The class bodies use the same simple names, so no code changes. I leave NetworkUtils, ExperimentFlags, NetworkStatusHolder, AppLogger, ThreadManager and ThreadType alone. ExperimentFlags stays in app.core.experiment even though ApiServiceProvider leaves that package, and I should check that it still exists there. I also need to check that the relocated types keep the same members this file calls. Compiling the file, and running any existing tests that touch the tracking and location paths, is the real check.